The ticket mapper that converts tickets, chat messages and participants between API, database and domain models relies on collection and string helpers with unclear names such as ur.p_2.s0, os.o_2.b1, ur.r_2.v0 and ur.v_2.b. Nobody reading the mapper can tell what those calls do without tracing them. I want the mapper to use the standard Kotlin library helpers by their usual names, the same way the other ticket and support mappers are being moved over. Behaviour must stay the same: ordering, null handling, the screenshot placeholder check and the empty-id fallback.

The mapper converts lists one element at a time. Every list method except the one that collects messages for all tickets checks its argument with Intrinsics.checkNotNullParameter, pre-sizes an ArrayList from ur.p_2.s0(list, 10), and then adds one mapped item per input in order. resolveScreenshot returns null when the screenshot contains "screenshot_not_available" according to os.o_2.b1(..., false), and returns the value unchanged otherwise. The method that collects messages for all tickets calls ur.r_2.v0 to merge each ticket's messages into one accumulator. toDbMessages falls back to ur.v_2.b when a ticket has no messages and uses "" when the ticket id is null. The logic is simple. The problem is that these helper names say nothing about what they do.

From the call shapes I can tell what each helper is. s0 takes an iterable and a default of 10 and sizes a list, so it is collectionSizeOrDefault. b1 takes a string, a needle and a boolean flag, so it is a case-sensitive contains. ur.v_2.b is used as an empty Iterable, so it is the shared empty list. v0 adds one collection's elements to another, so it is addAll. Other files in the same codebase are switching the same helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I will use those here as well rather than writing Java equivalents. The mapper already depends on kotlin.jvm.internal.Intrinsics, so calling the stdlib facades directly is consistent. Hand-writing size checks or indexOf would add code for no benefit.

The replacement call for each helper is collectionSizeOrDefault(x, 10) for s0, StringsKt.contains(screenshot, "screenshot_not_available", false) for b1, and CollectionsKt.emptyList() for ur.v_2.b. I will keep the ignoreCase argument explicit as false so the match stays case-sensitive. For the merge I will use CollectionsKt.addAll. Its receiver is the collection being filled. I need to check the argument order carefully so that the messages accumulator grows and newMessages is not the one that changes. The helper being replaced took the arguments in this order, but I still need to confirm which way round it worked before I keep the same order.

Some edge cases must survive the change. A null screenshot skips the contains check and falls through to apiTicket.getScreenshot(), which is null. A screenshot that contains the placeholder anywhere becomes null. A screenshot whose placeholder differs only in letter case keeps its value. Null messages must become an empty list. That ticket must then produce no database rows and must not throw. A null ticket id still maps to "". The capacity hint only affects allocation, so the size and order of the results do not depend on it.

Two imports are needed: kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The sibling files are being updated in the same way, including TicketMapper, TicketItemMapper, SupportViewModel, RewardsEDUUIState, BranchReferralData and CardResultHandler. When I finish, I should search for any remaining references to the ur and os helpers, because the aim is for none of them to remain.

Tests should cover each case above. For every list method, the output has the same size and order as the input. A screenshot containing "screenshot_not_available" maps to null, a different screenshot passes through, and a null screenshot maps to null. A ticket with null messages produces an empty message list. Messages of a ticket with a null id are stored under "". Collecting messages for several tickets returns all of their messages together and leaves each ticket's own list untouched. That last test would catch a reversed addAll.